When the item I ask to reveal sits above the visible part of the list, the list scrolls to the item after it, so the requested item stays just out of view. It should become fully visible whether it is above or below the visible range.

Right now, once the already-visible early return is passed, `makeItemVisibleInScreen` always sets `jumpPosition` to `position + 1` and clamps it to the last item. That trick is meant for targets below the visible range. Scrolling to the next item pulls the requested one fully in above it. For a target above the range it probably misfires. When scrolling upward, the jump position likely lands at the top edge, so the item after the target shows and the target itself stays cut off.

I'll guard the `+ 1` with `position > lastVisiblePosition`. Otherwise `jumpPosition` keeps its earlier value, which I still need to confirm is `position`. The clamp against `itemCount` stays as it is. I'll also update the doc comment and the inline comment so they limit the next-item step to the downward case.

A test with 10 items should check three things. A position below the visible range scrolls to the next item, so 4 goes to 5. The last position is clamped, so 9 stays 9. A position above the visible range scrolls to itself, not to the item after it.